When several app tests run in one JVM, any test after the first that shares a file through FileProvider gets content URIs built against the first test's folders. Its files end up outside the provider's roots, so file sharing fails depending on test order. Each test should start with a fresh provider.

The base test class already resets static state between tests. It clears ServiceControl.statusServiceAct and nulls DriverService.whiteList and blackList, and it has a small reflection helper, field, for reaching private members. FileProvider is not reset. It keeps a static cache, sCache, that maps each authority to a path strategy whose roots are resolved from the context's directories the first time they are used. Each Robolectric test probably gets new app directories, so a later test's files fall outside the cached roots. The URIs then point at the wrong folders, or the lookup fails outright.

Mocking FileProvider or pinning the test directories would be heavier and would hide real behaviour. Emptying sCache in the same place as the other resets means the roots are rebuilt from the current test's context on the next call. I reach the field through the existing field helper and cast it to Map<?, ?>, because the value type is private to FileProvider. If a library update renames the field, NoSuchFieldException makes the failure obvious. The check that matters is two tests in one run that each share a file, with the second still getting a URI that resolves to its own file.